The shared AppUtil helper class has grown a tangle of overlapping, vaguely named methods. The same job goes by several names depending on the screen: fetching the user's role, working out an attachment's type, resolving a file path from a Uri, compressing a picked image, showing a confirm dialog, checking attachment permissions. Callers in the compose-message screen and elsewhere use whichever name they find first. Each operation should have one descriptive name, and every caller should use it. Behaviour must stay the same: role-based sender options, attaching photos and files, and confirm-before-send.

Right now the compose activity reaches into AppUtil in about a dozen places, always through the older names. It reads the role three times through getUserRole: in the setup that also loads user data, in the sender spinner's onItemSelected, and in the init block that runs prefillForwardedMessage. It uses getFileType and compressImage in both attachCapturedImage and attachFromUri, and getPathFromUri to turn a picked Uri into a path. showConfirmationDialog guards both the teacher-inactive dialog and sendMessage, and checkPermission gates showAttachmentChooser. None of these names says much about what the method does, and other screens reach the same operations under different names. SchoolAddNewsCircularActivity uses getFileExtension where this file uses getFileType. AttachmentFragment uses showAlertDialog where this file uses showConfirmationDialog.

The real problem is duplication and vague naming in AppUtil, not a bug in this activity. The plan is to settle on one descriptive name per operation and move every caller to it: getUserType, getMimeType, getRealPathFromUri, compressImageIfNeeded, showConfirmDialog and hasCameraStoragePermission. In this file the edit is a straight swap at each call site. The arguments stay the same, and so does the surrounding logic, including the file-size println lines.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. I'm not doing that, because the whole point is to have one name per operation. Leaving the aliases in place keeps the confusion and invites new code to pick the wrong one. Renaming every caller at once is more churn, but the compiler will flag any call site I miss.

Before I trust the swap, I need to check a few behaviours, because this code depends on exact return values.

- **Role strings.** The spinner and setupSenderVisibility compare userRole against "teacher" and "admin" with equalsIgnoreCase, and senderTypes entries against "Teacher". getUserType must return the same strings getUserRole did, or the sender choice breaks quietly.
- **Attachment type.** attachmentType used to come from getFileType, and in the news screen from getFileExtension. If getMimeType returns a MIME string where some path expected a bare extension, whatever reads attachmentType downstream, probably the upload payload, needs a look.
- **Compression result.** compressImageIfNeeded may hand back the original path when it skips compression. That's fine as long as it never returns null, because new File(attachmentPath).length() is called right after.
- **Uri resolution.** getRealPathFromUri has to keep the old fallback behaviour, since imageFile.exists() decides whether an attachment is made at all.

Other files need the same treatment in the same pass. ComplaintCreateFragment reads the role and applies fonts. SchoolAddNewsCircularActivity handles paths, compression, bitmaps and base64. AttachmentFragment handles compression, its dialog and the toast typeface. SyllabusAdapter reformats dates. There are probably more. Old helpers with no callers left can then be deleted from AppUtil, which is where the consolidation actually pays off.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should pin down the following:

- getUserType gives the same value getUserRole did for teacher, admin and parent accounts.
- getMimeType gives a stable result for jpg, png and pdf paths.
- compressImageIfNeeded always returns an existing path.

Then a manual pass through this screen should cover:

- switching the sender spinner as a teacher and as an admin
- attaching a camera photo and a gallery file
- the confirm dialog firing before sending
- the teacher-inactive dialog
- the permission gate before the attachment chooser opens